MapVendorResolver reads its Apollo toggles (new map type, sofa driver DiDi map, map type, HWI navi feature, Hawaii Google tile) through SDK entry points with unclear names such as fortythreeprcmqbtk_2 and fortythreedacqvkid. Nobody can tell at a glance which call checks a toggle and which reads an experiment parameter, and reading NAVI_FEATURE needs an unchecked String cast. The resolver should use the Apollo SDK's readable toggle API (Apollo and IToggle) so the code is easy to review and maintain. Every package's vendor choice, the navi feature string and the Google tile decision must stay exactly as they are.

Today every toggle check in the resolver goes through the same chain. It calls a static method on com.didichuxing.apollo.sdk.fortythreeprcmqbtk_2 with the toggle name, then calls fortythreedacqvkid() on the result, which acts as "is this toggle on". getNaviFeature keeps the toggle in a local variable of type fortythreevedftz. It then calls fortythreevahzv() to get what is probably the experiment, and a two-argument method with the key and a default of "" to read the parameter. It casts the result to String, and a comment admits that the cast assumes the stored value is a String. The logic is fine. The problem is that none of these names say what they do.

The fix is to use the Apollo SDK's named API: Apollo.getToggle(name) returning an IToggle, allow() for the on/off check, and getExperiment().getParam(key, default) for parameters. I'll import Apollo and IToggle instead of fortythreevedftz, so the call sites read cleanly and don't carry fully qualified class names. Wrapping the current calls in a local helper with a good name would also work, but it would leave the unclear SDK surface in place. The other modules are moving to the same named Apollo and SPI APIs, for example OmegaTracker's toggle check and the ServiceProvider and ServiceLoader changes, so the resolver should match them. The Hawaii tile check passes an extra true argument, and I'll keep it in Apollo.getToggle(hawaiiGoogleTileToggle, true). Its meaning belongs to the SDK, and I'm not changing it.

There are a few edge cases to preserve. In the didiProviderPackage branch nothing is returned when the toggle is off, so control falls through and the provider keeps currentVendor. I won't change the branch structure. The driver branch still picks TENCENT or DIDI. With getParam and a String default, the cast in getNaviFeature should go away. I should confirm the SDK's getParam really returns the default's type, because a non-String stored value would behave differently than it does with the cast. getNaviFeature must still return "" whenever the toggle is off.

Tests should mock the toggle source and check each case. For the huaxiaozhu driver package, toggle on gives TENCENT and off gives DIDI. For the provider package, on gives DIDI and off falls through to the current vendor. isMapTypeToggleEnabled should mirror the toggle. getNaviFeature should return "" when the toggle is off and the configured value when it is on. The Google tile check should be true only for riderPackage with the toggle allowed, and false for any other package.